The chat item view builder names its voice-bubble sizing parameters `drawableResId` and `drawableLength`. Neither is a drawable: one is a base pixel width and the other is how much wider the bubble grows per minute of audio. The static `HttpFileHelper` used to fetch voice files is also called `voicePlayer`, though it only downloads and plays nothing. These names mislead anyone tuning bubble widths or tracing playback. I want the names to match what the values and the helper actually do, with no change in layout or download behaviour.

In `buildItemView`, the last two int parameters are only used to size the `recorder_length` view for voice messages. Both voice branches set `lp.width` to the first parameter plus `time` times the second parameter divided by 60f. One branch always adds `AppUtils.dpToPx(10f)`. The other adds it only when `msgInfo.messageFlag == 1`. So the first value is a base width in pixels and the second is extra width per minute. Calling them `drawableResId` and `drawableLength` suggests a resource ID, which could lead someone to pass an `R.drawable` constant. I'm renaming them to `baseWidth` and `widthPerMinute`.

The static `voicePlayer` field is created lazily in the `VoiceUploadTask` constructor. Its only use here is `downloadIfAbsent(url, "", localPath)` in the background method. Actual playback goes through `playingView`/`playingMessage` and the click listener, so `voiceDownloader` fits better. The task class is also misnamed, since it downloads. Renaming it touches the construction sites, so I'll leave it for now and keep this change to the field.

These are pure renames. Argument order, types and arithmetic stay exactly the same, so callers compile unchanged and pass the same values. The dp padding and the `messageFlag` condition also stay as they are. Someone should still check that callers really pass a pixel width and a per-minute width and not a resource ID. I'd also rather fix the callers' own variable names to match than touch the formula.

This goes together with a similar clarity fix in `RequestResultCallback`. There, fields named `position` and `clientTime` are really the flag and message ID passed to `updateMessageFlagById`. No behaviour changes in either place.

A test would pin `lp.width` for a known duration in both branches. It should cover the constant 10dp on the first branch and the flag-dependent 10dp on the second, confirming the width is unchanged.